The theme request entities still call the HTTP requester and JSON parser by their old method names, which no longer match the shared networking and parsing utilities. The theme detail request, and its siblings, should use the current API so the module builds and theme detail lists still load and parse.

Right now `sendRequest` builds the URL from `mServerRootUrl`, "/indexserver/getTheme" and the params from `mParamsGettor.getThemeDetail`, logs it, and fires `mHttpRequester.get()`. `deSerialize` turns `mServerResult` into the parsed list through `JsonParseUtil.parseThemeList`. The shared requester and parser are being renamed, probably to `execGet` and `parseThemeInfoList`. I could keep old-name aliases in those utilities, but that leaves two names for each call. Updating every call site keeps one vocabulary. It touches the search, search-tip, search-tag, count, add-like, add-down, category-detail, theme-id-info and loading-page entities too, plus the count-info field and table-column renames.

I need to confirm that `parseThemeInfoList` returns the same list type this entity declares, and that `execGet` is asynchronous and reports back the way `get` did. The URL building and the logging stay exactly as they are. A test should check that the detail request still hits the same URL as a GET. It should also check that a sample theme-list JSON parses to the same entries as before, including for an empty or null response.